The app root screen still takes the chat store and the connectivity source as types with unclear names (I1.e_2, I1.t_2), and it uses the ChatViewModel from the old `chat` package while its sibling chat classes come from `app.chat4`. The root screen, the settings screen and the auto-sync startup should all agree on the same named chat store, connectivity monitor and view model types, so they fit together and the code is readable.

Right now AppRootContent's constructor takes an I1.e_2 for chatStore and an I1.t_2 for connectivity. Inside the composition it builds a factory with new I1.e_2((I1.e_2) chatStore, provider = (I1.t_2) connectivity). The provider is kept in its own variable because it also keys the sync effect. ChatViewModel is imported from `chat`, but CaptureActions, ChatActionHandler and StateUpdateHandler all come from `app.chat4`. The auto-sync block that the root's LaunchedEffect runs wants an app.chat4.ChatViewModel and an app.chat.ConnectivityMonitor. So the provider and the view model the root hands over have to be those exact types, not the unclear ones.

I'll switch the imports to app.chat.ChatStore, app.chat.ConnectivityMonitor and app.chat4.ChatViewModel. The constructor signature and the factory/provider locals move to those types too. I'm keeping the casts in the factory line, because the stored fields are probably still untyped. I could leave the old types and cast at each boundary, but that only hides the mismatch. SettingsContent also builds AppRootContent from its own fields, so its locals have to become ChatStore and ConnectivityMonitor as well. Other callers of the constructor and other users of `chat.ChatViewModel` still need a look. A test should confirm two things: opening the root from MainActivity and from settings still composes and passes the same ConnectivityMonitor into the sync effect, and the chat screen gets the app.chat4 view model.